The new-report screen crashes or shows wrong data in several places. If the zero-cost fund field or the viewing cost is empty, leaving the field or pressing Next crashes the app. The two-decimal limit removes the wrong digit. When an existing report is opened for editing, several values appear in the wrong views or are replaced with fixed values. Typing fast in the address search can show mixed or stale results. A badly formatted house number also crashes. Reports should reload exactly as they were saved, and these inputs should fail with a message instead of crashing.

The focus listener on `jijinNum` runs `Float.parseFloat` on its text whenever focus is lost. In the non-fund branch it also parses `look_cost`. An empty string there throws, so simply tabbing out of an empty field kills the activity. The `btn_next_new1` handler repeats the same parses with no guard. I'll skip the comparison when `jijinNum` is empty, and in the non-fund branch also when `look_cost` is empty. That leaves empty input for the later validation to deal with rather than crashing. In the same handler, `specialSymbol` is used without a null check. It is probably loaded asynchronously, so I'll loop over the customer name only when it is non-null.

The two-decimal watcher finds `posDot` and, when more than two digits follow the dot, deletes the range `posDot + 2` to `posDot + 3`. That range is the second decimal digit, not the extra third one, so typing "1.234" keeps "1.24". The character to drop sits at `posDot + 3`, so the range should be `posDot + 3` to `posDot + 4`.

The edit-mode fill-in is where most of the wrong data comes from. The source is written into `tv_loan` twice, which overwrites the loan type just set (for example "组合贷"). The same value is already set on `tv_from` further down, so `tv_from` is plainly the intended view. The mortgage time goes to `tv_time` rather than `tv_ctime`, and the `ctime` field is never set, so resubmitting probably loses it. `setMreward` is hardcoded to "-1" instead of using the saved value. The cash deposit is shown in `rl1`/`look_cost`, which are the viewing-cost controls. It belongs in `rl_cost2`/`look_cost2`. The reward radio selection drives `rg`/`rb_boos`/`rb_de` instead of the viewing group `rg3`/`rb_boos_look`/`rb_de_look`. Finally, the later block puts `getReward()` into `look_cost2`, so a reward code like "-1" shows up as an amount. It should also show `getCashdmon()`. I'm correcting each target rather than restructuring this method, since the surrounding code already shows which view goes with which field.

On submit, the old-customer name, phone and address are copied only when `getRebatetype()` equals "2". The old-customer branch probably corresponds to rebate type "0", so those fields are currently never sent. Before settling on "0", I still need to check what value the rebate radio group actually sets.

In address search, `onTextChanged` clears `list_add` and fires `getAddress` for every keystroke. Responses come back in any order and each one appends, so the list ends up holding several queries' results. Debouncing would help, but it doesn't stop out-of-order replies. Instead I'll store the latest query in a field, set it at the start of `getAddress`, and have `onResponse` return early when its `name` no longer matches. The clear moves into the response, just before the `addAll`. The callback captures the `name` parameter, which is never reassigned, so it stays effectively final. The house-number dialog splits on "-" and reads indexes 0 through 2. I'll show the format hint and return when there are fewer than three parts.

Tests should cover these cases. Losing focus on an empty fund field does not crash. Next with empty fund or cost fields does not crash. "1.234" becomes "1.23". A loaded report keeps its loan type and shows the source in `tv_from`. Mortgage time and cash deposit land in their proper views, and `mreward` keeps its saved value. A stale address response does not replace newer results. Entering "1-1" shows the hint instead of crashing.